The UI tests press a screen's Back button in several ways. ManageScreenTest has a private helper that waits afterward. Other spots, including PropertiesScreenTest, cast the widget and select it with no wait, so what they check right after depends on timing. Back should work the same everywhere and let the UI settle.

Right now ManageScreenTest keeps a private back(int) that casts view.screens.get(screen).backButton.widget to Button, calls Installation.select, then Installation.spin(20). One of its own tests, backShowsTheTasksWhoseTaskOpensTheManageScreenAgain, skips the helper and calls select inline with no spin. PropertiesScreenTest does the same cast-and-select inline twice and never spins. It then asserts on screen visibility or calls properties(...) at once, so it relies on the screen switch having already happened.

I'll move the helper into the shared Installation test utility as a static back(NormalView, int). It needs the view passed in, since it can't use a test's field. It keeps the spin of 20. Installation needs the Button import, and ManageScreenTest can drop its own. Then every Back press in both test classes goes through it, including the inline ones. The existing asserts, which check that the previous screen is visible and the current one is hidden, are what this has to keep passing reliably.